The channel factory in ChannelKt picks the channel kind by comparing capacity against bare numbers like -2, -1 and 0. The default-argument path also assigns a literal 0. These numbers mean the buffered, conflated and rendezvous capacities, but nothing in the code says so. A reader has to rely on the doc comment to decode them. I want the factory to read in terms of the named capacity values callers already use, with no change in behavior.

Right now createChannel branches on capacity != -2, != -1 and != 0, then on Integer.MAX_VALUE. In the rendezvous branch with SUSPEND it constructs a BufferedChannel(0, handler). In the default-argument helper, bit 1 of mask sets capacity to 0. The doc comment explains that -2 is default, -1 conflated and 0 rendezvous. So the meaning lives only in prose, and the comparisons are easy to misread or get out of sync with the comment. Kotlin's Channel companion already exposes BUFFERED, CONFLATED and RENDEZVOUS as constants, so I'll statically import those and compare against them instead. A local set of private constants would just duplicate them. Those imported values probably match the literals in the comment, but I should confirm before relying on that. Otherwise the comparisons silently change.

I'll leave Integer.MAX_VALUE alone, since it is already a named JDK value. The BufferedChannel(Integer.MAX_VALUE, …) calls stay as they are too. Using RENDEZVOUS as the constructor argument for the rendezvous-SUSPEND case reads better than 0 and is numerically the same. The mask-driven default of capacity likewise becomes RENDEZVOUS. Behavior should be identical. Tests for each capacity/overflow combination are the thing to pin down: buffered default, conflated, rendezvous with SUSPEND and with a drop strategy, unlimited, and a plain positive capacity. Each should still yield the same channel configuration.